The token cache constructor checks its SharedPreferences lookup through an opaque helper, `h_2.e`, that tells a reader nothing. Related classes are moving to the standard Kotlin intrinsics. This file should do the same so the null-check reads clearly, with behaviour and message text unchanged.

Right now TokenCache fetches the SharedPreferences named "com.facebook.AccessTokenManager.SharedPreferences" in private mode. It passes the result to `h_2.e` along with a long expression string, then creates a TokenCacheLock and stores the prefs. The name `h_2` is unclear. In the sibling crash and appevents classes, `h_2.e` is being swapped for `Intrinsics.checkNotNullExpressionValue`, `h_2.f` for `checkNotNullParameter` and `h_2.a` for `areEqual`. So `e` here is the expression-value non-null check, and the plain replacement is `Intrinsics.checkNotNullExpressionValue`.

I only swap the import and that one call and keep the message string exactly as it is, because it likely shows up in any failure. The construction order and field assignment stay untouched. I'll still check whether anything else in the project imports `jd.h_2` before thinking about retiring it. A test could build TokenCache and assert that `prefs` is non-null and points at that preferences name.